The guide's step screen gets its layout by reaching into non-public parts of constraintlayout-compose. The file silences the compiler's visibility errors and checks helper state by hand, so any library upgrade can break it without warning. The content also takes extra plumbing (an index, a change callback, flags) that exists only to support this workaround. I want the step content built the ordinary way, inside a standard ConstraintLayout, with no suppressed visibility errors and no manual signalling of helper changes. It should look and behave exactly as it does now, with the same anim, icons, offsets and close action.

Right now ConstraintLayoutContent starts each composition by reading scope.helpersHashCode. It then calls scope.reset() so that createRefs returns the same six refs again, lays out the PAG view, the two images with their dancing-number views, the title and the close icon, and finally compares the hash again. If the hash changed, it calls onChanged so the hand-made measure policy learns that the helpers are stale. Both helpersHashCode and reset are library internals. That is the only reason the file carries the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression.

This bookkeeping exists because the caller builds its own Measurer, scope and measure policy instead of using the ConstraintLayout composable. The model-choice card is moving to plain ConstraintLayout, and TopBarContent and DialogContent are dropping the same snapshot, reset and compare pattern. So this class should follow suit. I could keep the manual plumbing and simply stop suppressing warnings, but there is no public replacement for helpersHashCode. Keeping it means staying on internals. The public composable does this tracking itself, as I understand it, so the content only needs to declare refs and constraints.

I'm dropping the reset call, the two hash reads, the onChanged invocation and the file-level suppression. The constructor keeps only scope, callback and dialog, and loses index, onChanged and flags. Those three were part of the internal-call convention. I believe nothing else used them, but I'll check each caller before deleting. Those callers must then build this content inside a ConstraintLayout and pass its receiver as the scope, as ChooseModelViewContent now does. I also need to confirm that refs stay stable across recompositions without the explicit reset. The remember blocks keyed on viewBottomRight and viewBottomLeft, which build ReferenceBelowConstraints and ReferenceBelowOffsetConstraints, depend on that stability, or they get rebuilt every pass.

While I'm editing the call sites, I'm matching them to the helper signatures as they now stand in the rest of the guide package. For createPagView that means animAsset, repeatCount and onDelayCallBack. The dancing-number views take content, and the close icon takes onClose. The parent-anchored constraint objects become ParentFillConstraints and ParentBoundsConstraints. Some constructor arguments, such as ForwardingActionTwo, ReferenceBelowConstraints and CloseAction, become positional. Those helpers live in other files, so I'll compile the package to make sure every renamed parameter and object lines up.

A test should check that the step screen still places all six elements with the same sizes and offsets. It should check that recomposition with an unchanged callback keeps the same ForwardingActionTwo instance, and that a new callback creates a new one. It should also check that the close icon still dismisses the dialog through CloseAction. Finally, it should confirm that the layout updates correctly when recomposed, with no stale constraints now that nothing calls onChanged.